The links export test carries its own helper for finding Main's drawer row by key, and its own steps for starting Main, waiting for the row and clicking its select button. A new per-site settings test needs the same steps. Copying them again would leave several drifting copies, so this logic should live once in the shared test support and be reused.

LinksExportTest defines a static drawerRow that walks the view tree. When it finds a ListView whose adapter is an ExpandableDrawerAdapter, it binds and returns the row whose DrawerItem key matches. The test body then builds Main, polls with waitFor for up to 5000 ms until the "S657" row shows up, clicks that row's R.id.select, and idles 300 ms before it handles the dialog that opens. The new ASite test must open Main's drawer at "S672" in the same way. So I am moving drawerRow into PrefScreen, which this test already uses for start, idle and okay, and adding a mainDrawer(key) there that builds Main and clicks the keyed row once the drawers are built. In the same move, startService leaves SoundColourCategoryTest for PrefScreen, so these shared helpers sit in one place.

The export test then calls mainDrawer("S657") and goes straight on to okay the latest dialog. I need to check that mainDrawer keeps the same wait, the click on R.id.select, and the idle afterwards. If it did not, ShadowDialog.getLatestDialog() could return null or a stale dialog. Once its copy is gone, the test's View and ViewGroup imports may go unused, which is worth a look. After that, the export test should behave exactly as before: it writes the chosen links and shows the states dialog.